Posts that were just updated on the server are sometimes flagged as stuck in the "posts in process" screen. The server sends each post's updated_at in UTC, and a post touched seconds ago should never count as stuck, whatever time zone the phone is in. False stuck reports alarm creators, so they need to stop.

The stuck-post check in PostsInProcessViewModel, getStuckPosts, takes a list of PostV3 and returns the ids of posts it thinks have stalled. It decides this from each post's updatedAt. That value is an ISO-8601 string in UTC with a trailing Z. My guess is that it gets read as local wall-clock time, or compared against a local clock, somewhere along the way. On a device ahead of UTC, a fresh post would then look hours old and cross the stuck threshold. The fix probably belongs in how that timestamp is parsed: treat it as an instant in UTC and compare it with the current instant, not with a local date-time. I still need to check the exact parsing path in the view model.

I'll add a test alongside the existing upload work tests. It installs the app providers through CreatorDevice, gets the view model from Koin, and builds a PostV3 with id "p1" and updatedAt set to now, truncated to seconds. Truncating matches the way the server formats the string. The test asserts that getStuckPosts returns an empty list, so a post updated just now is not reported as stuck.